When the app starts and no auto-rejoin data or meeting conversation id is stored, the auto-rejoin coroutine in the meeting rejoin receiver throws instead of quietly doing nothing. Having nothing to rejoin is normal, so this should skip auto-rejoin without an exception.

The receiver launches work on a fresh CoroutineScope(Dispatchers.IO), reads SmartlookConfiguration.getDataForAutoRejoin(), and wraps the meeting conversation id in requireNotNull. If either the data or its meetingConversationId is null, that throws IllegalArgumentException inside the coroutine. The comment even says so. The scope is an ad hoc one with no handler, so the exception probably goes to the thread's default uncaught handler and may crash the app. Yet "nothing stored" is the ordinary case whenever there is no meeting to rejoin.

I replace requireNotNull with an elvis return@launch. The coroutine ends early, and neither the log call nor setMeetingConversationId nor the rest of the Main block runs. That skip behaviour is what the comment already promises, so I only change the comment's wording from "Throws" to "Returns". I prefer this to wrapping the call in try/catch or adding a CoroutineExceptionHandler, because the null here is expected data and not an error. A test should cover both a null autoRejoinData and a present object with a null meetingConversationId: neither throws, and neither stores a conversation id or logs "Auto rejoin Active".